The broadcaster's preferred online-hours display builds its end time in a local variable whose name, `onlineFm0`, suggests a second online value rather than the offline hour. This misleads anyone reading or maintaining the formatting. Rename it so it clearly holds the offline time, with no change to what users see.

In the try block, `onlineFm` is built from `getPreferOnlineOption()` and `onlineFm0` from `getPreferOfflineOption()`. Each is zero-padded when the hour is 9 or less and gets ":00" appended. The two are then passed as start and end into `R.string.time_dis`, and the result goes to `onlineTv`. The logic is fine. The problem is only the name: `onlineFm0` looks like a copy of the online value, so a reader could easily think both arguments are the same hour or swap them by mistake. The nearby comment already says these fill `time_dis` as start and end.

I'll rename it to `offlineFm` at the declaration, in both padding branches, and where it is passed to `String.format`. The argument order stays the same, so the output is unchanged. The variable is local to this block, so nothing else needs updating. I could also pull the duplicated padding into a helper, but that goes beyond a rename and I'll leave it. Any check should only confirm that the displayed range text is identical for single-digit and two-digit hours.